In BudgetAlertCardView, the loop that builds the threshold picker cells names each cell variable `topUpCellView`, as if it came from a top-up screen. That misleads anyone reading the budget alert code. The variable should be named for what it holds, a threshold cell, and the behaviour should stay exactly as it is.

The loop over `mTreshHolds` inflates `R.layout.view_threshold_picker_cell` into a `ThresholdGridCellView`. It stores that view in a local called `topUpCellView`, then binds it to the threshold value, adds it to `cells` and attaches a click listener that captures `finalI`. The name has nothing to do with budget alerts and is probably a leftover from copying similar picker code. I am renaming the local to `thresholdCellView`, matching its type and the layout it comes from. A broader cleanup is also possible, for example fixing the spelling of `mTreshHolds`, but that would reach into fields used elsewhere, so I am leaving it for separate work.

This is a purely local rename. Every use inside the loop body has to change together: the bind call, the `cells.add` call, the `setOnClickListener` call, and any use in the elided lines that set the selected state from `mAlert`. No other code can see this variable. No behaviour changes, so compiling the project and checking that the card still renders and selects thresholds is enough.